The bookmark button in the full-screen player handles tap and long press differently. A tap goes through the player controls panel, but the long press that asks for a note calls the view model directly. Both gestures should go through the panel the same way, so the button's behaviour is defined in one place and stays consistent.

Right now `FullScreenPlayerFragment` sets `panel.onActionClick` to run `CarModeBookmarkAction` for the current release id. It attaches an `ActionClickListener(panel)` to `btBookmark`. The long press, though, is an inline lambda that calls `viewModel.requestBookmarkNote()` and returns true, so the panel never sees it. I could leave the lambda, but then the panel only knows about half of the button's gestures. Any handling the click listener does on the panel's behalf would also never apply to the long press.

So I'm adding an `onActionLongClick` callback to `PlayerControlsPanel`, next to `onActionClick`. I'm also adding an `ActionLongClickListener` that reads it, the way the click listener reads its own callback. The fragment then sets the callback to `requestBookmarkNote()` and attaches that listener. I still need to decide what the listener returns when the callback is null. Returning true when it fires keeps the current behaviour, where the long press is consumed and doesn't also trigger a tap. A test should check that a long press calls `requestBookmarkNote` once and does not run the bookmark action, and that a plain tap still does.